The Hilt base class for our leanback fragments overrides hooks whose names are unclear: G0, W0, X0, d1 and x. They do not match the Fragment API that the rest of the app builds against. As a result, the component context wrapper, injection on attach, the inflater cloned around the wrapper, and the wrapped ViewModel factory are probably never wired into the real fragment lifecycle. The Activity attach path also sets a field directly instead of going through the parent's attach. The base should hook the standard fragment callbacks so that Hilt injection and view model creation work for leanback fragments.

Right now the class overrides G0 to hand out the context wrapper, W0(Activity) and X0(Context) for attach, d1 to clone the layout inflater, and x to wrap the default view model factory. ensureComponentManager builds the h_2 wrapper from super.G0() and records contextRetained from d_2.D. W0 sets f0_3 = true instead of calling super. None of these names are the Fragment methods the framework actually calls. So either they fail to override anything, or they depend on members that are not part of the API we now target. The sibling Hilt bases, HiltFragmentBase and ParentalControlBaseFragment, are moving to getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory, so this class should follow the same pattern.

The fix is a straight rename to the framework signatures, with each super call redirected to match. That includes the super.getContext() calls inside ensureComponentManager and the null check in getContext. For onAttach(Activity), I'll call super.onAttach(activity) rather than assign f0_3. That field is probably not something to poke from here, and HiltFragmentBase makes the same substitution. I'm not adding new helpers or changing the wrapper logic. The retained-fragment precondition, the lazy single creation of the wrapper, and injectOnce stay as they are. The comment above that line still says the flag is set directly to avoid running the base attach twice. It needs a look, because it no longer describes what the method does.

Tests should pin down several behaviours. An attached fragment's getContext() returns the wrapper. After detach, it returns null unless contextRetained was set. Injection happens exactly once across both onAttach overloads. Attaching to a different activity still trips the precondition. The inflater from onGetLayoutInflater carries the wrapper context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.